Local videos stored under a file:// location whose name contains a plus sign, or a literal percent sequence, resolve to the wrong filesystem path. A "+" turns into a space, so the video cannot be opened or transcribed. The resolver should return the real path with every character kept as it is in the name.

Today the resolver turns a file:// location into a path by parsing it with Uri and reading Uri.path. It then runs that result through URLDecoder.decode, and if decoding throws, it keeps the undecoded path. The problem is that Uri.path already decodes percent escapes. The second pass therefore decodes twice. It also applies form-encoding rules, which turn "+" into a space. A name such as "a+b.mp4" comes out as "a b.mp4". A file whose name holds a literal "%41" gets decoded again into a different name.

The fix is to trust Uri.path alone and drop the extra decode, along with the URLDecoder and StandardCharsets imports. I will keep the fallback that strips the file:// or File:// prefix when path is null. The content:// and raw: branches stay as they are. A test should check that "%20" still becomes a space, that "+" stays a plus, and that an escaped "%2541" ends as "%41", not "A".